The doc comment on the home layout binding is out of date. It says ProducerFactory kind 5 looks views up in a fixed id order, which no longer matches how that kind builds the binding. It also maps only three of the five tab buttons to layout ids. The comment should describe the current behaviour and give the full button-to-id mapping, so readers of HomeActivity are not misled.

The comment on ActivityHomeBinding says ProducerFactory kind 5 looks the home views up in id order: btn_explore, btn_favorite, btn_home, btn_hot, btn_settings. It then gives only three mappings: btnGun to btn_explore, btnAirHorn to btn_favorite and btnTaser to btn_hot. The factory side is probably changing along with this, so kind 5 may no longer rely on that lookup order. In that case the order claim in the comment becomes false, and I would rather drop it than keep it in step with the factory. I still need to check the factory to confirm what it now does.

I'll restate the comment to say only that kind 5 builds the binding, and list all five tab buttons with their ids. That adds btnHome to btn_home and btnSettings to btn_settings. I'll keep naming the odd field names, because HomeActivity reads them and their meaning isn't obvious. This is documentation only, so there is nothing here for a test to pin down.